The main screen stops following onboarding once it has been completed in a run. After signing out, the new guest session, which has no settings row, or another account that has not finished onboarding, never sees the onboarding pages. The screen should follow the current session's onboarding state for as long as the app runs.

Right now `onboarded` comes from `observeOnboardingCompleted()` wrapped in `transformWhile { emit(it); !it }`. That stops collecting after the first `true`, so the value stays `true` for the rest of the run. The comment above it even says this is intended: a later session with no settings row does not lead back to the pages. That no longer matches what we want. The simplest fix is to collect the flow directly and drop the `transformWhile` import. A `false` then switches composition back to the `LaunchedEffect(Unit)` branch that runs `MainNavigationEffect` with `OtherState`, and a `true` returns to the main branch. Each switch leaves and re-enters composition, so the effects restart instead of going stale. I still need to check that the flow emits `false`, not nothing, for a session without a settings row. I will also trim the comment.

The sign-out UI test currently assumes the guest lands on the first tab with "Welcome" selected. The new session may now land on onboarding or the first tab, so the test has to tolerate either. It should keep clicking the selectable "Account" tab until it is selected and "Hello, guest" appears, while still checking the push-token DELETE and the guest registration counts.